The CRS error screen's view model, like several nav, repository and view model classes in other feature modules, can't be built by the dependency-injection graph. It has to be wired up by hand in provider code. Make these classes constructible by the injector so their dependencies resolve automatically and the boilerplate goes away.

CustomerCRSErrorViewModel takes a SavedStateHandle, an ErrorAnalyticsFactory and a CustomerCRSModel through a plain constructor. The injector doesn't know how to build it, so something has to construct it explicitly, probably a module or factory that passes each argument in. The same holds for the sibling classes across the CRS, business overdraft, assistant, register-trip, consent, better business loan, business cash flow and business transaction details modules. Marking each primary constructor with javax.inject's @Inject lets the graph build them directly. Writing more @Provides methods would be the alternative, but it just repeats the constructor signature. The class stays internal, and its parameters are unchanged.

The SavedStateHandle parameter needs care. It has to come from the view model creation path, not from an ordinary binding, so I'll probably need to check that the view model factory still supplies it. Any hand-written provider for these classes probably needs removing to avoid duplicate bindings. A test should confirm the view model resolves from the graph and still reads its nav arguments.